The GalsaTia payment update screen's handlers do not line up with its view model. The account result handler, the purpose pickers and the purpose result handler look for the selected account, the payment purposes and the form state under names the view model does not provide. Picking an account or a payment purpose therefore cannot reach the view model's state, and those flows are broken. All of these interactions should work.

Right now UpdateGalsaTiaViewModel keeps the chosen account in mutableSelectedAccount and exposes it read-only as selectedAccount. The form state lives in mutableFormState and is exposed as formState. The payment purposes are held in files and reach callers only through getItemsFlow(). The screen code reads other names instead: selectedAccountState for the account handler, itemsFlow and paymentPurposes for the purpose pickers, and uiState for the purpose result handler. Renaming the existing fields would break the callers that already use them. So I'll add public final fields under the expected names, each assigned in the constructor so it points at the same existing flow object. One state then has one source and nothing is copied. The sibling view models get the same treatment. In the GalsaTiaUiState class, copy$default is added for the screens to call.

selectedAccountState comes from getSelectedAccountState(), and I need to check that this getter returns the mutable flow rather than a wrapper. Otherwise the handler's writes go nowhere.

Order matters. The aliases must be assigned after mutableFormState, and after files if files is set in the constructor. That way none of them captures null, and they are all in place before the event channel is created.

A test should pin down two things. A chosen purpose should show up in formState. An account set through the alias should show up in selectedAccount.